The item detail screens, this PDD one included, no longer build against the libraries the project uses. Several calls use method names that don't match the public APIs of the status-bar helper and the event bus. Calls to the LeanCloud cloud-function helper also can't be type-checked when handed a string callback. The goal is to have these screens compile and behave as intended. That means the status bar fades in with scrolling, a search-history event is posted when an item is opened from search, and the cloud-function results reach their callbacks as strings.

Right now this activity calls StatusBarUtil.d(this, alpha, null) in the setup code and in three branches of the scroll handler. It also notifies listeners about a new search-history entry with EventBus.c().k(new EventBusMessage(11, "pdd")). The short names d, c and k are unclear and probably don't exist on the libraries the build links against. For the status bar, the intent is clear from the context: a transparent bar over the header image, with alpha going from 0 through a scaled value to 255. For the event, the intent is to post the message on the default bus. So I'll use the readable API names: setTranslucentForImageView for the status bar, and getDefault().post for the event. The arguments stay exactly as they are.

The cloud-function calls are a separate compile problem. LCCloud.callFunctionInBackground is probably declared generic in its result type. When the call sits as the receiver of a chained .subscribe(...), Java doesn't infer the type parameter from how the result is later used. The observable's element type therefore ends up as Object. An observer built from a FunctionCallback<String> then doesn't fit. I could change the callbacks to take Object and cast inside each one, or assign the observable to a typed local first. Both add noise to eight call sites. An explicit type witness, LCCloud.<String>callFunctionInBackground, fixes it in place and keeps the nesting readable. The callback bodies already treat the result as a String: they compare it to "error" and parse it. A String witness matches what the code already assumes.

The affected sites in this file are get_split_word, the nested pdd_api keyword search, the RECOMMEND_GOODS_QUERY call, GET_ITEM_DETAIL, get_help_double_url2, the two GET_ITEM_DETAIL_2 calls, and set_user_info with is_lingqu. The parameter maps and the handling of "error" and null results stay the same. So do the HUD show/hide calls. Only the declared result type changes.

Edge cases are mostly about keeping behavior the same. The scroll handler has three branches. scrolly <= 0 passes 0. The range from just above 0 up to headerHeight passes the computed alpha. Anything beyond passes 255. Each branch must call the new method with the same value, and the initial setup call must still pass 0 so the screen opens fully transparent. The history event is only posted when the item came from search. It keeps code 11 and the "pdd" tag, which listeners probably switch on.

The same pattern shows up in the Vip, Jd and Ks detail activities: untyped callFunctionInBackground chains, StatusBarUtil.d, and getDefault().k. Those need the same treatment so the whole module compiles. Other activities or fragments that call these helpers probably need a look for the same short names too.

For testing, the first check is that the project compiles. After that, on a device, the detail screen should open with a transparent status bar and title, get more opaque while scrolling through the header, and be fully opaque past it. Opening an item from search should add a history entry and update any listening search screen through the posted event. The recommendation, related-search and detail loads should still fill the page. That confirms the String results are delivered as before.